The generated view binding classes, such as BottomSheetLayoutBinding and the login, OTP and forgot-password bindings, look up each child view through `y_2.h`, imported from `androidx.activity`. Its name gives no hint of what it does, and it is not the lookup the view binding library itself provides. The bind code should use the standard child-view lookup that view binding documents. That makes the classes readable, keeps them in line with what the tooling would produce, and leaves them off an unclear helper. Behaviour must stay the same: the same views bound, and the same missing-view handling.

Right now every field in the `bind` method of BottomSheetLayoutBinding is filled by casting the result of `y_2.h(rootView, id)` to the expected view type. That covers OtpGo, OtpNumber, OtpTimer, bottomLayer, otpText, pinview, resendOTP, resendOTPTV, topLayer and topText. Before each lookup, `id` is set to the matching `AppResources.id` value. A null result breaks out of the `missingId` block, so only the first absent view is ever named. The helper's name is unclear, and it sits in the `androidx.activity` package even though its only job here is to find a child by id under the root. Readers have to trust that it searches the same way the view binding library does.

The fix I want is to call `ViewBindings.findChildViewById` from `androidx.viewbinding` and swap the import. The call stays in the same place, the casts stay, and the null checks and `missingId` labelled block stay as they are. I considered calling `rootView.findViewById` directly, since each call site already has the view. But the library helper is the form that generated bindings normally use, and it keeps these hand-maintained classes consistent with the rest. It also means there is only one lookup convention across all the binding classes.

Edge cases mostly carry over unchanged. If a view under an id has the wrong type, the explicit cast still throws ClassCastException rather than being reported as missing, as the comments in the login and forgot-password bindings note. Lookup order still decides which missing id gets reported. In ActivityOtpWindowBinding the results are assigned without casts, which probably relies on the helper having a generic return type. I need to confirm that `findChildViewById` infers the target type there so that file still compiles. I also need to check whether its search depth matches what `y_2.h` did, probably a descendant search from the root, so that views nested in `top_layer` or `bottom_layer` are still found.

The same swap applies to the OTP window, login and forgot-password bindings, and probably to further binding classes. The build setup should be checked to make sure the viewbinding artifact is on the classpath. After that, `y_2` may have no remaining users and can be reviewed for removal. A test should inflate the bottom sheet layout, call `bind`, and assert that every field is non-null and of the expected type. A second case should inflate a layout with one view missing and confirm that binding fails on the first absent id in the existing order.